This screen no longer matches the listen contract's view interface or the bottom share dialog's API, so it fails to build. Several callbacks the presenter relies on, covering the error state, back-icon visibility, loading flag and data-loaded update, are not recognised. The reused share dialog's call for swapping in a fresh share card is also out of date. The activity needs to follow the current interface and dialog API while behaving exactly as before: the same error view, back-icon handling, data binding and share card.

Right now the activity overrides `showLoadError`, `setStateBackVisibility`, `onLoadingChanged`, `onDataLoaded`, `onDataRefreshed` and `isListening` from the listen contract. These names probably no longer exist there. The view callbacks are now `showListenRefresh`, `showListenCount`, `showListenFollow` and `showListenUpdated`. The reused-dialog branch still calls `setShareCard` on `CommonBottomShareDialog`, and that method is now `setContent`. So the compile failures are all naming mismatches. The screen's logic is not the problem.

I'll rename the overrides and leave every body untouched. `showListenRefresh` still calls `stateLayout.showError()`. `showListenCount` still sets `stateBackIcon`'s visibility from its int argument. `showListenFollow` stays empty. `showListenUpdated` still calls `bindActData` and posts its listener. The new names don't describe these bodies well, especially a count method that takes a visibility, but I'm keeping behaviour exactly as it is rather than reinterpreting it.

`onDataRefreshed` and `isListening` are probably no longer part of the contract, so I'll drop their `@Override` annotations and keep the methods. `isListening` returns `isEmptyResult`, and something inside the class or elsewhere may still call it. Whether both are still needed is worth checking later.

Changing the contract back to the old names is not an option. Sibling activities like the shopping cart and speaker detail screens are moving to the new names too, so this file should follow. I also need to confirm that the presenter calls these exact new names with the same argument types.

A test should check four things. A load failure shows the error state. The back icon's visibility follows the value passed in. A data update still binds the user entity. When the share dialog is already showing, it is dismissed and reconfigured with a new `ListenShareDialog` built for the current tab.